Announcement lists and other list parameters handed to composables use a project-specific list type, imported as ui.AnnouncementList in most places and as announcement.AnnouncementList in one. Compose callers and callees should agree on the standard immutable collection type instead, so these parameters are treated consistently as stable, read-only lists.

Right now AnnouncementInfo takes its announcements as a ui.AnnouncementList, and the same type shows up elsewhere. It appears both bare and with the type argument PickerWheelEntry. In AnnouncementMessage it is announcement.AnnouncementList with an EmptyContext default. I want every one of these to be kotlinx.collections.immutable.ImmutableList. In this Java-facing AnnouncementInfoKt signature I swap the parameter type and the import. The $changed bit layout described in the comment stays as it is, because the parameter order does not change.

In Kotlin sources I import ImmutableList under the alias AnnouncementList. That keeps the call sites readable, but the alias is now generic, so bare uses need element types: AnnouncementInfo for station lists, String for SelectionDialog, and a star projection in AnnouncementMessage with a persistentListOf() default in place of EmptyContext. The casts in the dispatchers ComposeContentLambda and DeferredComposable need the same type arguments. Those generic casts are unchecked, so a wrong argument fails later rather than at the cast. A test should check that an empty persistent list renders AnnouncementMessage as the old default did.